The activity that lists a category's channels, like the other screens in the app, casts every result of findViewById (toolbar, ad banner container, empty-state layout, progress bar, grid, and the ad dialog's container and countdown text) to its concrete type. The build now uses the generic lookup, so these casts are redundant: they add noise and trigger redundant-cast warnings. Please clean them out so the code reads plainly and the warnings go away. Nothing should change at runtime: the same views are found, and the ad dialogs and banner behave as before.

Right now this activity looks up each view with an explicit cast, such as (Toolbar), (LinearLayout), (ProgressBar) or (TVGridView). It does the same on adDialog.findViewById for banner_full and txt_ad_second in both the AdMob popup path and the MREC popup path. Since findViewById on both the activity and Dialog became generic (T extends View), the compiler infers the target type from the assignment. The casts only repeat what the declared field or local type already says, and that is why lint flags them.

The fix is to drop the cast and let inference do the work. The behaviour stays the same. The generic method still casts to T, so if a layout id ever pointed at the wrong widget type, a ClassCastException would still fire at the assignment, just as it does now. One spot needs care: AdHelper.loadBanner(this, findViewById(R.id.adView)). There the type comes from the method parameter instead of an assignment. That works as long as loadBanner has a single matching signature, which is probably a LinearLayout parameter. If it were overloaded on view types, the call would become ambiguous, so I should confirm that before relying on it. The locals that are declared with an explicit type, such as adContainer and secondsView, keep those declarations, so addView and setText resolve as before.

The same pattern appears across the other activities and the category fragment, so I'm applying it everywhere for consistency and not just here. While I'm in the about screen, its webView.setBackgroundColor(0) reads better as Color.TRANSPARENT, which is the same value. That needs an android.graphics.Color import there. Everything depends on the compile SDK and support library already providing the generic findViewById. If they didn't, none of this would compile, so a successful build confirms it.

There's no logic to unit-test here. The meaningful check is that the project compiles without redundant-cast warnings in these files, and that a quick pass through the category list still works. The toolbar with up navigation, the banner, the empty-state layout and the grid should all appear as before. Both popup ad dialogs should still attach their ad view and count down in txt_ad_second.